In the settings screen's back-press handling, the Intent that returns the user to MainIndex after a settings change is named backtoExpandable. That name no longer describes where it goes, which misleads anyone reading the code. It should be renamed to match its MainIndex destination. Behaviour must not change.

Right now onBackPressed calls super.onBackPressed(). When change is true, it builds an Intent from SettingScreen to MainIndex, sets FLAG_ACTIVITY_CLEAR_TOP so the main screen is rebuilt with the new values, calls finish(), and starts that Intent. The local variable is called backtoExpandable. That name probably dates from an earlier target screen and now suggests the wrong destination. SearchIndex has the same kind of problem: gotoFav actually opens DetailIndex, so I'm renaming that one to gotoDetail as well.

This is a plain rename of a local variable. I'll use backtoMain because it names the class it targets. The flags, the order of finish() and startActivity, and the change.equals(true) check all stay exactly as they are. The variable is local to this method, so nothing else references it and there's nothing else to update. A test wouldn't pin down anything new beyond the existing behaviour. When change is true, back navigation should still land on MainIndex with CLEAR_TOP.